The song-list detail adapter wraps its JSON.parseArray results in explicit List casts that serve no purpose, because the typed overload already returns the right list type. The casts clutter the constructor and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the constructor, when bodan_type is "1", the data string is parsed with JSON.parseArray(data, SongListAudioInfo.class). Otherwise it is parsed with JSON.parseArray(data, SongListAlbumInfo.class). Each result is cast to the list type of its field. The overload that takes a Class argument is generic and already returns a list of that class, so both casts are no-ops. They add noise and probably trigger redundant-cast warnings.

I'll drop the two casts and leave the assignments as they are. There is no runtime difference: the same lists land in songListAudioInfos and songListAlbumInfos. The item_data JSONArray handling, storyList, and the selector setup stay unchanged. I don't expect any other code to need changes for this. There is no new behaviour to test, though an existing test that builds the adapter for both bodan_type branches would confirm the parsed lists are still populated as before.